The network calls in our activities check for a successful response by comparing the status code against a bare literal 200. The intent is not obvious from the number alone, and each file repeats it. Every such success check should read clearly as "HTTP OK", consistently across the app.

In RizhijiluAct, the record request runs httpClient.execute on an HttpPost and reads the status code into res. It prints res, and only when res equals the literal 200 does it read the entity into xmlStr. The same check with 200 sits in several other activities, including JifenzhuanzhangAct, AddAddressAct, UserInfoAct, XiugaiInfoAct and three methods of ShouhuodizhiAct. So the fix is a sweep across the app, not a one-off.

Apache HttpCore already provides HttpStatus.SC_OK, and the file already imports org.apache.http classes. I'll import HttpStatus and compare against that constant. I don't want a project-local constant or a helper, because the library name is self-describing and needs no new code. SC_OK is 200, so behaviour is unchanged: other codes still skip the body read, and the log output stays the same. No new test is needed, because a 200 response still populates xmlStr and a non-200 response still skips reading the body.